The daily login rewards bottom sheet is written against short, unclear method and type names instead of the public APIs of the libraries it uses: DialogFragment, BottomSheetBehavior, Glide, OkHttp and Retrofit. It also calls listener and service methods by names that the shared interfaces no longer use, so the file falls out of step with the rest of the project and is hard to read and maintain. The sheet should behave exactly as it does now: open fully expanded, close on the X or after a successful claim, and load the treasure image with a placeholder. The code should read as ordinary library calls.

Right now this fragment leans on names whose meaning is unclear. It overrides `p0(Bundle)` to build its dialog and closes itself with `l0()`. It drives the sheet through `BottomSheetBehavior.from(...).T/S/Q`, builds Glide options from `com.bumptech.glide.p.f_2` using `g0` and `m`, and gets a Retrofit service through `.b(ApiService.class)`. It types the HTTP callback on `i.d0` and reads the body with `.n()`. The comments make the intent clear. The sheet should open at `STATE_EXPANDED`, skip collapsed and not be hideable. The image gets a placeholder and an error drawable. The callback handles a raw response body. The other files in this same effort already move to the real names: `onCreateDialog`, `setState`/`setSkipCollapsed`/`setHideable`, `dismiss()`, `create(ApiService.class)`, `okhttp3.ResponseBody`, `Gson.toJson`. This file has to follow them.

I'll map each unclear call to the public API it stands for, and keep behaviour the same. The dialog override becomes `onCreateDialog` and calls `super.onCreateDialog`, then casts to `BottomSheetDialog` as before. That override has to be the real framework hook, or the show listener never gets installed. The three behaviour calls become `setState(STATE_EXPANDED)`, `setSkipCollapsed(true)` and `setHideable(false)`, in the same order. Both `l0()` calls, on the close icon and after a successful claim, become `dismiss()`. Glide gets `new RequestOptions().placeholder(...).error(...)`, which needs the `RequestOptions` import. The callback switches from `d0` to `ResponseBody`, and the body is read with `string()`.

Some names also have to match renamed declarations elsewhere. The parent listener call that opens the weekly reward screen is probably now declared as `onPaymentStarted(AppScreen)`. The sibling onboarding and progress fragments make the same kind of switch. The service method here becomes `claimDailyMission()`. The response-parsing callback's second hook is now `onEmpty()` rather than `onError()`. I still need to check `ApiService` and the parse-callback interface to confirm those exact signatures, because a mismatch would only show up at compile time. I could keep local aliases for the old names, but that just preserves the confusion the other fragments are already dropping.

A few edge cases need care. `ResponseBody.string()` consumes the stream, so it can be read only once. In the `onEmpty` path the body is read once, just to print it, and that body may be null there, so I have to keep that code inside its existing try block. `BottomSheetBehavior.from` throws if the view has no bottom-sheet behaviour, so the lookup of `R.id.design_bottom_sheet` stays as it is. In the weekly reward click handler, `onDestroyView()` still runs before the parent is told to switch screens. I'm keeping that order untouched. The overlay progress is still cleared at the top of `onResponse` for every code.

Some comments still mention `super.p0` and `l0()`. They now describe methods that are called differently, so I should probably update them to say `onCreateDialog` and `dismiss()`, or they'll mislead the next reader.

For tests, I want to pin down a few things. Showing the dialog should leave the sheet expanded, with skip-collapsed on and hideable off. Tapping the close icon should dismiss the fragment. A 200 response with a success status should call `claimListener.onClaimed` with the `ClaimResponse` under its simple class name, then dismiss. A non-success status should show the message to the user and leave the sheet open. The weekly reward button should reach the parent listener with `AppScreen.WEEKLY_REWARD`. The treasure image should fall back to `placeholder_image` when loading fails.